The wrap-content staggered grid layout manager calls RecyclerView members by short, unclear names such as `a()`, `c(i)` and `i()`, and reflects on a field called `e`. These do not match the support library's public names, so the class does not build cleanly. Even where it runs, the inset-flag lookup can fail. I want it to use the library's real members so that wrap-content measuring works reliably.

During measure, the manager clears the recycler and reads the state's item count. For each position it fetches a view, measures it and recycles it. Around that measurement it sets the layout params' insets-dirty flag through a cached reflected `Field`. Every one of these calls uses a single-letter name: `recycler.a()`, `state.i()`, `recycler.c(i)`, `recycler.a(view)` and `getDeclaredField("e")`. None of them matches `RecyclerView.Recycler`, `State` or `LayoutParams` in the support library. The method calls probably fail to compile. The field lookup fails at runtime, and the existing comment says that a lookup failure disables any further attempts. So I map each name to its real counterpart: `clear`, `getItemCount`, `getViewForPosition`, `recycleView`, and the private `mInsetsDirty`. The measuring logic itself stays untouched.

Reflection on `mInsetsDirty` is still fragile, because a future library version could rename it. The existing cache-and-give-up path covers that case. The `IndexOutOfBoundsException` guard around fetching a view also stays.

The same naming problem is probably present elsewhere. The scroll listeners extending `RecyclerView.j` should become `OnScrollListener` with `onScrollStateChanged` and `onScrolled`. The view bindings' `Utils.b` calls should become `findRequiredViewAsType`.

A test should confirm two things. A grid inside a scrolling parent should measure to its content height. The reflected field lookup should succeed.